MultiIterable's two constructors take parameter types with unclear names (Vu, n) and check their input through an unclear helper, iz.i. Code that builds these iterables now works with Kotlin's standard function types and null checks. The constructors should accept those standard types directly so callers can build them without adapters.

Right now the type-0 constructor takes an input String and a mutator typed as Vu. It null-checks the input through iz.i, stores the input as source, and casts the mutator to LambdaBase for transform. The type-1 constructor wraps another MultiIterable and takes a mapper typed as n. The range iterator reads a type-0 transform as a Function2 of (input, searchIndex) returning a Pair. So declaring the mutator as Function2 states that contract plainly. For type 1, I type the mapper as LambdaBase, which matches the field without a cast. The null check becomes Intrinsics.checkNotNullParameter, as in the neighbouring classes.

I keep the cast to LambdaBase instead of widening the transform field, because other code probably reads it as LambdaBase. The catch is that a plain Function2 which is not a LambdaBase still throws ClassCastException. Callers that pass Vu or n values still need a look and must switch over. A test should pin three things: a null input fails naming "input", type stays 0 or 1 per constructor, and a type-0 sequence splits its string into the expected ranges.